The DDNS/UPnP step at the end of adding a device fails against the current providers. It reads the country code from the wrong provider, and it passes the help pages' titles in the wrong form. This step is where every add finishes, so it has to work. The wanted result is the same behaviour: the UPnP default still depends on the country, and the two help links open with their titles.

Today DeviceDDNSSettingActivity asks Providers.getDMSSLocalDataProvider() for the country code. It then defaults upnpEnabled to off for NL, BE, LU and IT and to on for everything else, including a null code. The UPnP and third-party DDNS help links call openWebPage on the main provider and pass a title string already resolved with getString. The add flow now finishes on this screen, so it has to work with the providers it runs against. I'm taking the country code from Providers.getAppProvider() and passing the string resource ids straight to openWebPage. I'm assuming that's the form openWebPage now expects, but I still need to check its signature.

The country list and the null handling stay as they are. A null code still means "on", because listOf(...).contains(null) is false. I don't want to translate the title in both places the activity calls openWebPage and again in the provider, so the provider resolves the id itself. A test should check that UPnP starts off for a country like NL and on for others or none. It should also confirm the add flow reaches this screen and that "Done" returns RESULT_OK.